The field on the shared list-result object that holds the number of posts or threads dropped by the block/ignore filters is called `pageIndex`. That name reads like a page position, which misleads anyone working on the loader or the title-bar filter counters. It should be named for what it holds, with no change in behavior.

Today the loader adds the return value of `removeBlockedPosts` to `pageIndex` for post lists, and the return value of `removeIgnoredItems` for item lists. Each fragment then passes that value to `ItemFormatter.formatFilterTitle` for the right-hand title. This holds for the thread, BBS index, editor index, editor thread and MLT screens. Nothing treats the field as a page number. The name is simply wrong, and it invites someone to reuse it for paging. I'll rename it to `filteredCount` on `ListState` and update every reader and writer. That covers the two `+=` sites in the loader and the five fragments. I'll also fix the loader comments that say "added to pageIndex".

The semantics must stay exactly as they are. Adult-title removal under `safeFilter` is still not counted. ID counts are still marked before blocked posts are dropped. A failure to read the filter lists still adds 0. A test should check that the count matches the number of blocked or ignored entries removed, and that it excludes adult removals. Other references to `pageIndex` on this object probably exist, so a project-wide search still needs doing.